If I cancel device configuration while it is still probing, the attempt doesn't really stop. About 15 seconds later a success or failure verdict still appears for the attempt I cancelled, and its probe loop can keep running into my next attempt. Cancelling should end the attempt completely, with no late result.

Right now the else branch posts a delayed check on handler2 for 15000 ms. That check runs on the main thread, clears cycle, and decides success by comparing keys against the pre-provisioning list. Only after posting it does the worker set cycle=true and loop on probeList(). Cancel_easyConfig sends message 258 to reset the UI and calls CancelEasyConfig on the SDK. It never touches the pending check or the loop, so the verdict still fires and probing goes on after a cancel.

My fix is for Cancel_easyConfig to call handler2.removeCallbacksAndMessages(null) and set cycle=false before the UI reset. That alone leaves a race. If cancel lands between the post and cycle=true, the worker would set cycle back to true and loop with nothing left to stop it. So I'm moving cycle=true ahead of the postDelayed call. A cancel after that point still wins.

The test should start a wrong attempt, wait until activity.cycle is true, and click cancel. Then it should idle the main looper for 15 seconds and assert that the latest toast is still the "please wait" text rather than a verdict.